The user-status accessor on `ModelManager` is misspelled as `getUserstaus`/`setUserstaus`, and a few locals have misleading names. These typos spread into every caller and make the code harder to read and search. Please correct the spelling everywhere without changing any behaviour.

In the home adapter, the profile switch is set from `ModelManager.getInstance().getUserstaus()`. When the status is non-null, the switch is checked only if the profile name exactly equals the status's profile. Otherwise it is unchecked. When the status is null, the switch is left alone. The name is simply a typo of "status". I'm renaming it to `getUserStatus`, and the setter to `setUserStatus`, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing. A rename is one-to-one, so the compiler catches any caller I miss.

The `ModelManager` accessors themselves have to change. So do the callers in `SettingFragment`, `CallAllowBlockFragment` and `HomeActivity`, and any remaining users elsewhere still need a look. While I'm there I'm also fixing misleading local names: the `accounttype` parameter, which is really the action type, and `pinpassword`, which holds the language "en". No logic, null checks or comparisons change. Building the project is the real check. A test should confirm that the adapter still checks only the switch whose name matches the status profile, and that it leaves the switches untouched when the status is null.